The update download path depends on an in-tree copy of the okdownload engine whose classes and methods have unclear single-letter names such as `c`, `g.b`, `a`, `b` and `m()`. Nobody can tell from the code which callback means completion, error or progress, or what each builder flag sets. That makes the updater hard to review, and it blocks taking fixes from the upstream library.

The SDK should use the published okdownload library (`com.liulishuo.okdownload`) directly. Update downloads must keep behaving as they do now: progress percentages, the completed file path (or null) and errors still reach the `UpdateDownloadListener`.

Today `DownloadListenerAdapter` extends `com.ld.sdk.okdownload.core.g.b` and overrides overloads named `a`, `b`, `c` and `d`. Only three of them do anything:
- `b(task)` reports completion to `owner.updateListener` with `task.m().getPath()`, or null when `m()` is null.
- The two-argument `a` taking an `Exception` calls `error()`.
- The three-argument `a` turns `currentOffset / totalLength` into an integer percentage and passes it to `progress`.

Everything else is an empty stub. The cause of the trouble is simply that these names carry no meaning, so the adapter is unreadable.

I'll make the adapter extend `DownloadListener3` and map each overload to its named callback: `connected`, `retry`, `started`, `completed`, `canceled`, `warn`, `error` and `progress`. `m()` becomes `getFile()`. I'm subclassing `DownloadListener3` directly, not wrapping it, because `UpdateDownloader` stores the listener as that type and hands it to `enqueue`. A wrapper would only add indirection. The completion logic must stay exactly as it is, including the null-file branch, and the percentage arithmetic stays untouched.

Other code has to move in step:
- `UpdateDownloader` switches to `DownloadTask.Builder`, `setTag`, `enqueue` and `OkDownload.setSingletonInstance`.
- `BreakpointStore` and `InfoCache` take the library's `BreakpointInfo` in place of the local `DownloadInfo`, reading `getTotalOffset()` where they read `getCurrentOffset()`.
- The storage test can no longer subclass `DownloadTask` anonymously. It has to build a real task, which probably needs `OkDownloadProvider` set up so the library has a context.

Tests should pin down three things on the adapter:
- `completed` forwards the file path, and forwards null when there is no file.
- `error` calls `updateListener.error()`.
- `progress` delivers the same integer percentage as before.

Every callback should also do nothing when `updateListener` is null.